The permission tips view still looks up its layout and view IDs through an `AppResources` class in `app.phone.optimize.audit`, and it is not the application's own generated resource class. Other views and adapters in the app refer to the same kinds of resources through different `AppResources` holders. The view should resolve its default layout, title and info IDs from the app's generated `R`, so it builds against the current package and inflates the correct resources.

Right now `PermissionTipsView` imports `app.phone.optimize.audit.AppResources`. It uses that class for three things: the fallback layout `pub_audit_4_view_file_permission_tips`, and the `tv_title` and `tv_info` IDs. Those IDs appear in the constructor's `bindText` calls, in the title click wiring, and in `setInfo`. The constructor reads an `android:layout` attribute and uses the `AppResources` layout only when that attribute is absent. So the default path and every ID lookup depend on that holder class. Sibling classes like `PermissionListActivity` and the identify adapters import `AppResources` from other packages entirely, which suggests these holders are not a stable single source.

The fix is to import `com.ixletra.goldmeasure.R` and swap every `AppResources.layout`/`AppResources.id` reference for the matching `R` field. I could keep a shim `AppResources` that forwards to `R`, but then there would still be scattered per-package holders. Pointing straight at the generated class removes that indirection, and the same swap is probably needed in the other widgets and adapters that use these holders. The resource names stay identical, so the layout XML should not need edits. I still need to check that `pub_audit_4_view_file_permission_tips` and both IDs actually exist in this module's resources.

A custom `android:layout` supplied through the attribute is still honoured. Such layouts must keep providing `tv_title` and `tv_info`, since `findViewById` results are used without a null check. A test should inflate the view with and without the layout attribute, then confirm that the text and hint land in the title and info views and that the title click listener fires after `setInfo`.